Paginated lists that show folders should begin with a row of those folders, above their items, so folders can be reached from the list itself. The loading footer should also reliably use the view type the paginated screen builds its layout and holder for.

Today the paginated screen adds one footer row when pagination is enabled and a page is loading. Its getItemLayout maps only view type -1 to the pagination progress layout and fails on any other type it is asked about. Nothing here ties the footer's view type to -1, so the base RecyclerFragment decides it, and I still need to check whether that default matches. I am overriding getFooterViewType to return -1 so the footer and its layout always agree. For folders, showsFolders() already tells whether a list has them, but it adds no row.

When showsFolders() is true I want headerCount to be 1 and the header's view type to be -2. I would rather decide this once here than have every paginated subclass override the header itself. -2 is the same value as the TOP_ROW type the brand-kit lists use, so all the lists share one type for a top row. When showsFolders() is false, both overrides defer to super, and lists without folders should behave as they do now. Subclasses that show folders must give a layout and a holder for -2, because the default getItemLayout fails on it. Tests should check that headerCount is 1 only when folders are shown, that items move down by one position, and that the loading footer reports type -1.